The shop request tasks each publish results, run HTTP calls and log through a different helper. Some use EventBus.getInstance, EventDispatcher, or an unclear xk object. Some use TaskRunner, HttpTaskRunner or RequestExecutor. Some use LogChannel or LogMaker. SetDefaultAddressRequest is one of them. It should publish, request and log the same way as its sibling tasks, so every result reaches the same subscribers and the code stays maintainable.

SetDefaultAddressRequest does three things. It posts its response through EventBus.getInstance(), after tagging the response with the context hash when a context exists. It runs the MCP POST through TaskRunner.execute with flags true, false and String.class. It logs a JsonSyntaxException through LogChannel, then returns null. The delete-address, customer-groups, RMA, point-history and template tasks are all moving to the greenrobot EventBus.getDefault() for posting, HttpClient for requests and AppLog for logging. This task should follow suit, or its response may go to a bus that subscribers no longer listen on.

The change is a one-for-one substitution. I import org.greenrobot.eventbus.EventBus. I keep the same arguments to HttpClient.request, including the true first flag, which differs from the delete task's false. I keep the info log level and the "DeliveryAddressDefaultRunnable" tag. The null-body and parse-failure paths stay as they are. The other tasks not yet switched still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives the response, with its from value set to the context hash.